The question-test screens are hard to read and maintain because their state and locals have meaningless names. The field that tracks the position in the shuffled question-id list is called `int1`. In the multiple-choice test, the answered-question counter is called `intTo8` even though the test counts to 20. Locals have names like `strrr`, `paap`, `qustion_id`, `str2` and `showStr01`. I want these renamed to say what they hold, consistently across both test screens and the test helpers that read them. Behaviour, including on-screen and logged text, must not change.

In `Kandong`, `int1` is the position of the current question in `id_List`. It moves forward on every Yes, No and skip, and `LoadHtml` is called with it. `intTo20` counts only Yes/No answers, and the comments already have to explain the difference between the two. The skip handler compares `int1 + intallcountT - intTo20` against `tiCount` and `int1` against 35. With a name like `int1` that condition is hard to follow. In `LoadHtml`, the SQL lives in `strrr`, the id in the misspelled `qustion_id`, and the question text in `paap`. In `strResult`, the graded sentence that is finally joined onto `situ` is called `str2`.

`Jiance` has the same problem and one name that is actively wrong. Its index is also `int1`, and its answer counter is `intTo8`. That counter is compared against `intallcountT` in the same kind of bound, and the comments speak of the answers still to come. Its `LoadHtml` and `LoadResolve` use `showStr01` for the lookup key. I will give both screens the same vocabulary: `intQuesIndex` for the list position, `intTo20` in `Jiance` to match `Kandong`, and `quesId`/`questionId` and `quesPathStr` for the id and question text. In `Kandong` I will also rename `sql`, `gradeStr`, and the Android-style parameter names `v` and `savedInstanceState`. Someone moving between the two classes then sees the same meaning under the same name.

I considered going further. The two classes duplicate the index/counter bookkeeping and the `LoadHtml` query, so a shared base class is an obvious idea. That would change structure and risk behaviour, and the point here is readability with no behavioural change. So this is a pure rename. Conditions, including the non-short-circuit `|` in both skip handlers and the `> 35` limit, stay exactly as they are. The comments that mention the old names get updated so they still describe the code.

The one edge I keep deliberately is logged and displayed text. `LoadHtml` logs under tag "dev_b" with the literal prefix "paap=". I rename the variable but leave that string alone, so anyone filtering logs on it still gets matches. None of the Chinese result strings that are assigned to the renamed `gradeStr`, or stored into `fangAn`, change. `strresult` and `showResultStr` are fields that other code probably reads, so I leave them as they are. The same goes for `intKandong`, `intKanbudong`, `IntDoNotKnow` and `intPassJieduan`.

Other code touches these fields by name. The flow helper `AppFlow` and `TestFlowTest` read `test.int1` to find the current question in `test.id_List`, including `int1 + 1` for the next one. They have to switch to `intQuesIndex`, or the tests stop compiling. `Kandong`'s index is private, so only its own code is affected there. For `Jiance`'s `intTo8` and `int1`, I still need to search the project for any other readers, for example result or sorting code.

For testing, nothing new needs to be pinned down beyond what the flow tests already check. The existing runs should produce the same messages and counts. That means a skipped question advances `intQuesIndex` without advancing `intTo20`, the next question after a skip is `id_List.get(intQuesIndex)`, and `intCorrectCount` and the "答对了！"/"漏答了！" feedback are unchanged. A clean compile of the main and test sources is the main evidence that every use was caught.